Geraet's deserializer has to report missing required fields when tokenId is absent. Today it does that through an unclearly named helper, hb1.S. The sibling model classes are moving to one common way of raising this error. Geraet should match them, so that a missing tokenId fails the same way everywhere.

In Geraet's deserialize, once the mask shows that the required element at bit 1 (tokenId) was not seen, the code calls hb1.S(mask, 1, getDescriptor()). The comment there says this call reports the missing required elements, and that the trailing "throw null" is never reached when the call throws. The name hb1.S tells a reader nothing, and I cannot be sure from here what it really throws. The other models (Mangel, Regie, Anwesenheit, PositionMeldung and the rest) are switching from AppLocator helpers to kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments. Using that function here too keeps the error type uniform.

I am keeping the mask, the required-bit argument 1 and the descriptor exactly as they are, and "throw null" stays as the unreachable guard. I also need an import for PluginExceptionsKt. Whether hb1.S is still used anywhere else needs a look before anyone removes it. A test should decode Geraet input without tokenId and assert a MissingFieldException that names tokenId.